The event list's date filter misbehaves at the edges. On a Sunday, choosing "This week" gives a range that ends on the previous Saturday, before it starts, so the user sees nothing or the wrong events. The check that recognises the week preset when the dialog reopens carries the same fault. A range picked in the date picker also keeps the current time of day at both ends. That clips events early on the first day and late on the last, and the saved range is always shown as Custom when it is reopened. Date ranges should cover whole days, and the week should always run forward to Saturday.

Today the week preset sets startDate to the start of today and stopDate to DateTime().withDayOfWeek(6) at 23:59:59.059. Joda weeks run Monday to Sunday, so withDayOfWeek(6) gives the Saturday of the current ISO week. On Monday through Saturday that Saturday is today or later, which is fine. On a Sunday it is yesterday, so the stop comes before the start and the range is empty. The isWeek check near the top builds the same expression to decide which preset button to highlight, so it has to change in step with the button handler. If only one of them changes, the week selection stops being recognised.

The smallest fix is to add one day before calling withDayOfWeek(6). On Sunday, plusDays(1) moves to Monday, and its Saturday is five days later, the next Saturday. On Monday through Friday, adding a day stays in the same ISO week, so the result does not change. On Saturday, adding a day gives Sunday, which is still the same ISO week, so the stop is still today's Saturday. I could instead branch on dayOfWeek == 7, or switch the week definition, but plusDays(1) is a single expression I can use in both places. Keeping those two places identical matters more than anything clever.

In the date picker callback, startDate and stopDate are built with DateTime().withDate(...). That keeps the current time, as the existing comment admits, so the range starts partway through the first day and ends partway through the last. I want the start at withTimeAtStartOfDay() and the stop at withTime(23, 59, 59, 59), the same end time the presets use. Then a picked range that lines up with today, the week or the month compares equal in the preset checks and comes back under that preset. That is the intended outcome, so the comment should say so. The month preset's end is computed elsewhere; its time of day probably needs a look to make sure it also uses 23:59:59.059, so that picked ranges can match it too.

Tests should fix the clock on a Sunday and check that the week stop is the following Saturday at 23:59:59.059, and that isWeek recognises it. A Saturday case should keep the stop on the same day. A picked range should come out with a start at midnight and a stop at 23:59:59.059. A picked range equal to today should be classified as Today when the dialog reopens.